Import extensions wrap every lookup in getPegaArchives() in an explicit (PegaArchive) cast, as if the map were untyped. This adds noise and hides the real element type. The lookups should read cleanly as typed map access, with behaviour unchanged.

Today, in RevalidateAndSaveExtension, both the class lookup and the application lookup fetch an archive with archiveMetadata.getPegaArchives().get(jarName) and cast the result to PegaArchive before calling getInventory(). UpdateDependentApplicationsImportExtension does the same. The cast only makes sense if getPegaArchives() returns a raw or loosely typed map. The plan is to have it declare PegaArchive values, which is probably part of the accompanying changes and still needs confirming there. Once it does, the casts are redundant, so I drop them rather than keep them "for safety". A wrong element type should fail at compile time, not with a ClassCastException.

Behaviour stays the same. A jarName missing from the map still yields null and a NullPointerException on getInventory(). The comments say callers only pass keys taken from that map, so that edge case is unchanged. Every other caller of getPegaArchives() needs a look for casts that now become redundant. A compile is the main check. An existing test that resolves an inventory entry by jarName should still pass.